The schema classes that declare log field descriptors each use their own builder type and chaining helper. This one uses FieldDescriptorBuilder, FieldDescriptors.builder, DescriptorFactory.withField and addAttribute, while its siblings use other names for the same steps. Every schema should declare its fields through the one shared descriptor builder API, so the code is consistent and easier to read and maintain. The fields, their order and their ids must stay the same.

Today ErrorLogSchema's static initializer starts a builder for "errorCode" through FieldDescriptors.builder. It then chains "durationMs" and "subjectSegmenterOptions" through DescriptorFactory.withField, passing each call the LogAttribute with the id of the field just before. The ids are 1, 2 and 3. The last attribute is applied with addAttribute, and then build is called. Sibling schemas do the same thing with other names: DescriptorFactory.append, tl5.h, DescriptorChain.withNested, FieldHelpers.buildAndStart, and withEncoding or g1 for the final attribute. I want one vocabulary everywhere. That means FieldDescriptor.Builder from com.google.firebase.encoders, started with FieldDescriptor.builder, chained with DescriptorFactory.nextField and finished with withProperty. I'd rather converge on that existing library type than keep a local builder alias per class, because a separate alias would just add another name for the same concept.

The semantics must not move. The ids, the order of the field names and the storeStoreFence calls that order each id write before handoff all stay as they are. The comment about ids being passed with the preceding field is still accurate. DescriptorFactory.nextField presumably needs to exist with the (builder, attribute, name) signature, and withProperty needs to accept LogAttribute. Both still need a look, along with the other schema classes being moved at the same time. A test should check that the built descriptor chain has the same field names, in order, with ids 1 to 3.